The method called `toggleReady` in MatchManager does not toggle anything. It takes an explicit `wantReady` flag and sets readiness to that value. The "ready" and "unready" commands and the client's ready packet all pass an explicit value. The name misleads anyone reading the command or network code, so it should describe what the method actually does. Behaviour must stay the same.

Right now `toggleReady(player, wantReady)` refuses with "§cMatch already in progress." during an active match. Otherwise it applies the requested state. Its callers are the C2S_READY receiver, which reads a boolean from the buffer, and the "ready" and "unready" commands in MatchCommands, which pass true and false. The only real toggle is on the client, where it sends `!selfReady`, so the flip happens before the packet is sent. I'll rename the server method to `setReady` and update every call site. I'm not adding a separate toggle entry point, because nothing on the server needs one. I still have to search the project for any other callers of the old name, since a missed one would fail to compile.

While I'm in this code I'll tidy a few small names. In the match-mode setter I'll inline the one-use `name` local into the returned message, keeping the same text. Elsewhere I'll replace single-letter or vague locals with descriptive names. None of this changes any logic. A test should confirm that ready and unready still set the right state, that calling `setReady(true)` on a player who is already ready leaves them ready rather than flipping them, and that the in-progress refusal is unchanged.